The box verification screen for SolroFen orders no longer builds against the shared app modules. The small in-house helper packages it relied on for feature flags, flow merging, image painters, status-bar insets, user messages and permissions are being retired. Several shared components and the base screen class have also renamed their parameters. The screen should move onto the maintained replacements and the current component signatures without any visible change to users. Bluetooth opening, QR-scan verification, the camera-permission prompt, the help block and the error dialog must all keep working as they do today.

Today the verify screen pulls in a set of old helper packages. It imports `features.FeatureFlags`, merges its two message loads with `mergeFlows`, gets painters from `rememberPainter` and the inset helper from `insets`. It reports a denied camera permission with `sendString` and checks Bluetooth permissions through `permissions.rememberPermissionsState`, calling `allPermissionsGranted()` as a function. It also overrides `routeName` and calls components with parameter names like `text`, `action`, `loading` and `state`. The shared side has moved on. The base screen now exposes `screenName`, as the ready-to-open and prolong screens show. `ScannerDialog` now takes `scannerDialogState`, and `SolroFenHelp` takes `phone`. So this file has to follow.

Most of the work is mechanical, but the replacements should be standard APIs rather than new wrappers. For merging I use kotlinx's `merge`. It collects both flows concurrently, just as the old helper was used. Each source keeps its own `flowOn`, so the verified-location load stays on `Dispatchers.Default` and the other on `Dispatchers.IO`. For the error icon I use `painterResource`. The inset helper now lives under `app.ui.insets`, and the flags under `flags`.

Permissions go to Accompanist's `rememberMultiplePermissionsState`. That needs `@OptIn(ExperimentalPermissionsApi::class)` on `Content`, and `allPermissionsGranted` becomes a property. I could also switch to Accompanist's own launch call. However, the existing `rememberLauncherForActivityResult(RequestMultiplePermissions())` callback only runs `enableBluetoothAndLoad` when the result is non-empty and every value is true. I want that exact behaviour, so I keep the launcher and use the same `permissions` list for both the state and the launcher. The denied-camera message goes through `Signals.sendInt` with the same `R.string.allow_camera` id.

The scanner state changes shape. Instead of flipping `isRequested`, I call `scannerState.setLoading(true)` in both places: after a granted camera result, and in the QR button when permission is already there or the SDK is at or below `LOLLIPOP_MR1`. The button's spinner reads `scannerState.loading.value`. I need to check that setting loading is really what makes `ScannerDialog` appear now. Otherwise the QR path would silently stop opening the scanner.

A few other call sites move too. `getComponentActivity` becomes an extension on `Context`. `createRefreshFlow` probably now expects a function rather than the refresher object, so I pass `SolroFenConfigRefresher(...)::refresh`. The title moves from `text` to `title`, `HtmlText` takes `html`, and buttons take `onClick`/`isLoading`. Navigation to `SolroFenReadyToOpenScreen` passes `OpenType.TertiaryOpenType` in place of `Direct`. The ready-to-open screen only takes the Bluetooth path when `openType == OpenType.DefaultOpenType`. So this value probably keeps the non-Bluetooth verify-order path this screen used before, and I should confirm that mapping. The sibling screens, `ScannerContent` and whatever other files use the retired packages move alongside.

A test should pin down user-visible behaviour rather than the renames. With Bluetooth permissions granted, tapping the Bluetooth button calls `enableBluetoothAndLoad`. A partial or empty permission result does not. When the camera is denied, the `allow_camera` signal is sent and the scanner is not opened. With the camera granted, the QR button shows the loading state and the scanner. Both merged message sources still reach `messagesState`. Tapping the title navigates with the tertiary open type. The error dialog's "I understand" button clears the state. Beyond that, the project has to compile cleanly with the old helper packages gone.